The snackbar's accessibility delegate does not build against the public AndroidX and Material APIs. It overrides a method with an unclear name, takes an unclear wrapper type and dismisses through an unclear call. Accessibility services should always see the snackbar as dismissable and be able to dismiss it, using only the library's documented API.

Right now SnackbarAccessibilityDelegate declares `d(View, NodeInfoWrapper)` and reads `info.nodeInfo`. It then calls `this.a.onInitializeAccessibilityNodeInfo` with the raw node. None of these match the public AccessibilityDelegateCompat signature, so the method probably never overrides anything and the dismiss action never reaches the node. The dismiss path calls `bar.a(3)`, whose meaning is unclear. I want the real `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` override, which calls `super` first so the default info is filled in. After that I add ACTION_DISMISS (1048576) and mark the node dismissable through `info.unwrap()`. The unwrapped node is the same object as the wrapped one, so setting dismissable on it changes the node the service reads. For the action itself, `bar.dismiss()` is the documented way to close a BaseTransientBottomBar, so I use it instead of the unclear numeric call.

Other classes here are moving off unclear names onto readable library members in the same way, such as InsetsPaddingListener and BottomNavView. A test should check three things. The initialized node must list ACTION_DISMISS and report `isDismissable()`. Performing 1048576 must dismiss the bar and return true. Any other action must still go to `super`.